The Data Guard wizard's documentation still talks about "Oracle homes" and "Enterprise Manager." That no longer matches the vendor-neutral wording the rest of the console is moving to. Elsewhere the product now calls itself the management console, and there is no vendor name in titles or messages. The wizard's comments should describe its target nodes and software homes in the same neutral terms, so that the documentation reads consistently across the codebase.

Right now the class comment on AddDRWiz says the wizard builds the standby on a node and Oracle home that Enterprise Manager has discovered. The comments on the target-node listing, on getTargetNodeSource's { node, Oracle home } rows and on getListenerFile also say "Oracle home." The same rewording is happening across the project. Resource bundles drop "Oracle" from titles like Storage Manager and Security Manager, the login dialog title becomes "Management Console Login," and other comments now refer to "the management console." This file's comments should follow suit: "software home" where they say Oracle home, and "the management console" where they say Enterprise Manager.

I'm only changing Javadoc and comment text here, so behaviour stays the same. I'm leaving identifiers and imports alone, including the oracle.sysman package names, because renaming those would be a much larger API change than a wording pass. Any user-visible strings in this wizard probably come from a message bundle, so they still need a separate look. There's nothing to test beyond confirming the file still compiles. A grep for leftover "Oracle home" or "Enterprise Manager" in comments would catch anything I missed.